The list pages' navigation is only partly covered by tests. Nothing checks that page 16's rows open their profile entry, that each of page 5's thirteen rows opens its own Jaga screen with the tapped title, or that the popup menu on the list pages reaches the feedback, YouTube, developers and contact-us screens and closes the page it was opened from. Without these checks, a miswired row or menu item could go unnoticed. The wanted outcome is tests that cover these paths.

The list-page tests already open pages, tap rows and follow the started intent through the shared helpers open, next and tapRow. A rowOpensEntry check already exists in the test class. I can call it for page 16 with Profile16Activity, row 2 and the Menus_16_page_6 string, so it gets the same title-and-text check as the other pages. Page 5 works differently because each row opens a separate Jaga screen. I loop over rows 0 to 12, resolve "Jaga" + (row + 1) + "Activity" by name with the new activity helper, and assert that the screen's textViewId1 matches the row text that tapRow returns. Resolving by name saves me thirteen class literals.

For the popup menu I rely on the helpers being added next to this test: POPUP_ITEMS and POPUP_SCREENS pair the four menu ids with their screen names, and pick clicks PopupMenuId and fires the item through ShadowPopupMenu. Main2Activity's test uses the same pairing. I run it over pages 1, 2, 4, 5, 7, 8, 9, 11, 12 and 13, which are the pages I expect to carry the popup. Each pick gets a freshly opened page, because the page finishes after navigating. Reusing one instance would test a finishing activity.

The assertions should pin down three things: the next started intent names the expected screen, that screen builds without failing, and the source page's isFinishing is true. The four screen activities have to exist before the tests compile and run.